The three toggle listeners in MsgSettingActivity turn the switch state into a type value using the bare literals 1 and 0. The meaning of those numbers is unclear to a reader. The listeners should express on and off by name, and what gets sent to the server should not change.

Right now each of the three OnCheckedChangeListener callbacks in MsgSettingActivity starts type at 0. It then sets type to 1 when isChecked is true and back to 0 otherwise, before the suppression-flag logic described in the nearby comments runs. The literals carry the protocol meaning of on and off with no label, and the same pair is repeated three times. A future edit could easily change one listener and not the others. I'll have each branch use TYPE_ON and TYPE_OFF instead. Those constants need to be declared in the class with values 1 and 0, because no other file changes.

I'm keeping the if/else and the initial `type = 0` as they are, and I'm not collapsing the branch into a ternary. That keeps the edit narrow and leaves the suppression handling untouched. A test should check that toggling each switch still sends 1 for checked and 0 for unchecked. It should also check that the programmatic setChecked calls made during loading are still swallowed as before.